When a data-only push arrives, the handler service receives body, title, advertApp and url, but any "message" or "useImage" values in the payload are dropped, so the handler cannot act on them. A data message with no title also crashes the messaging service instead of being passed along. Both values should reach the handler under their own names, and a missing title should not crash.

Right now onMessageReceived pulls four entries out of remoteMessage.getData(), calls toString() on each, and hands them to the private startService, which copies them into intent extras for FCMHandler. Nothing else from the data map travels. So "message" and "useImage" are lost. Also, data.get("title") returns null when the sender leaves out a title, and calling toString() on it throws. I will cast the title to String instead, so a missing title becomes a null extra. The comment will say that FCMHandler then posts nothing; that should be confirmed in FCMHandler. The body, advertApp and url reads keep their current form.

Pulling two more named strings and adding two more parameters would keep growing the signature. Instead I'll pass the data map into startService and read "message" and "useImage" there with a String cast. That way, when either is absent, its extra is simply null rather than an exception. The extra keys must match what FCMHandler reads, which still needs a look. A test should send a data payload carrying message and useImage and check that both land in the intent extras. It should also send a payload without a title and check that no exception is thrown and the title extra is null.